In the advanced search item view, if filling a row throws (for example because a form field has a null or unknown type), the exception is printed and the row keeps the label and content text from whatever entity it showed before. The row should show nothing, not stale or misleading text.

Right now initData wraps all the work in a try block and, in the catch, only prints the stack trace. Because the exception can fire partway through, most obviously at ComponentKeyEnum.valueOf on a null or unknown getFormType, neither mTextView_Content nor mTextView_Label gets assigned at all. If this view is reused for a new entity, it keeps the old entity's label and value, which reads as a real but wrong search criterion.

The simplest fix is to clear both text views in the catch block, not to guard each possible throw site separately. That covers every failure path at once. The method's doc comment and the inline comment near valueOf both say the row is left unchanged, so I'll update them to say it is cleared. A test should give a view a valid entity, then one with an invalid form type, and check that both texts end up empty.